The static block that assembles the entity type for CalendarEvent is hard to read. The builder it uses has an unclear name, and its settings live in one-letter fields (b, e, d, h, i, f) with a final call a(). A reader cannot tell which flag means what, or which field holds the factory and which the proxy accessor, without looking elsewhere. The same pattern appears in our other entity classes. The type should be declared through a builder with self-describing operations, so that it is easy to review and safe to extend with new columns. The resulting type must not change.

Today the static initializer creates an r_2 for CalendarEvent under the name "ICalendarEvent". It sets b to ICalendarEvent.class and sets e and d to false. It assigns a Supplier to h that returns a new CalendarEvent, and a Function to i that returns CalendarEvent.getProxy(instance). It adds nine attribute constants, LOCATION through END_DATE_TIME, to the collection f. Finally it assigns $TYPE from a(). It works, but every one of those names is opaque. The comments beside them carry the whole burden of explaining what the block does.

I want each step to say what it does. Setting the base type becomes setBaseType, and the two false flags become setImmutable and setStateless. The two lambdas become setFactory and setProxyProvider, each attribute goes in through addAttribute, and a() becomes build(). One option is to keep direct field access and give the fields better names. I prefer method calls. They keep the attribute collection behind the builder instead of letting callers reach into it, and they match how the other entity classes will read after the same change. The one step I must get exactly right is the mapping: which field is the immutable flag and which is the stateless one. Both are false here, so a swap would not show up in this class, but it would in any entity that sets them differently. I still need to check this against the builder's own implementation.

The ordering constraints do not change. Every attribute constant has to be assigned before it is added, or the type would collect nulls. $TYPE must still be assigned last, because the constructor hands it to the EntityProxy. Only the builder import changes in this file. NativeEvent, NativeRecentRecord and TypeAheadItem get the same treatment, and TypeAheadItem also switches its proxy field to EntityProxy. Comments in those files that still mention a() or the f collection probably need rewording too.

A test should build $TYPE and check several things. It should have exactly the nine attributes, the name "ICalendarEvent" and ICalendarEvent as its base type. It should be neither immutable nor stateless. Its factory should yield a fresh CalendarEvent, and its proxy provider should return the same proxy that getProxy gives for that instance.